The arrow animation in ComposeContentLambda3 builds its repeating spec by calling infiniteRepeatable straight on AnimationSpecs. Other composables are moving their animation and resource calls onto shared entry points, and this call site has not moved yet. The arrow should keep the same behaviour: a reversing 600 ms tween, offset between 0 and 4, under the label "arrowOffsetX".

When `flag` is set, the lambda opens a replace group and reads a float from `ConfigBase.animateFloat`. It drives that from a remembered "arrowAnimation" transition, from 0.0f to 4.0f. The spec comes from `AnimationSpecs.infiniteRepeatable`, wrapping `AnimationSpecs.tween$default(600, 0, null, 6)` with `RepeatDirection.Reverse` and the mask value 4. The other call sites being touched alongside this one import the same bridge class in the `unnamed` package. So the infinite-repeat factory should be reached through `AnimationSpecBridge`, with this file importing it. I am changing only that one call. The tween itself still comes from `AnimationSpecs`, since only the repeatable wrapper needs routing.

The arguments must stay identical, and so must the composer flags 29112 and 0 and the group keys -1353356379 and -1352781887. The bridge's `infiniteRepeatable` probably takes the same parameters in the same order, but I still need to check that. I also need to check that it gives the same default repeat behaviour. A test should pin down that the offset animates between 0 and 4 with reverse repeat when `flag` is true. When it is false, the else branch should run untouched.